Several fields in the screen-fade code, and in the objects it touches on the canvas, have names that do not match what they hold. The fader keeps a sound track id and loop count under names that suggest a target screen and parameter. It raises and lowers counters on a "loading panel" whose fields are named as message counts and shake ticks. It flips a "ready" flag on an "options panel" that actually controls whether bars are shown. This misleads anyone reading or changing the fade, battle or menu code. The names should describe what the values really do. Behaviour must not change.

ScreenFader currently saves host.sound.trackId and host.sound.loopCount into targetScreen and targetParam when a kind-4 fade starts while sound is playing. When that fade ends, it replays them with host.sound.play. That is plainly a saved track and loop count, so I'm calling them savedTrack and savedLoops. BattleScreen and GameMenuScreen have the same pair under unrelated names, savedX/savedY and saveSlot/saveSubSlot, and I'm giving them the same two names so the pattern is recognisable everywhere. The fader's start and draw also increment and decrement two counters on host.loadingPanel. That object is really the script scene, and the counters gate input and overlays. So the accesses become host.scene.blockers and host.scene.openOverlays. The optionsPanel.ready flag that fade kind 5 clears and the growing radius sets again becomes host.map.barsShown.

I'm renaming, not restructuring. Folding the duplicated save/restore-sound logic into a helper is tempting, but it would change more than I want in a pure naming pass. Every read and write has to stay in the same place. That matters most for the asymmetry the comment in draw describes: start bumps both counters, and the first draw after tick ends the fade undoes them. The rename must keep those pairs matched exactly. The same goes for the BattleScreen increment of blockers, which finishBattle decrements later. The initial -1 values for the saved track and loops also stay. A kind-4 fade started without music still replays the previously saved values (initially -1, -1), as it does today, and I'm not touching that.

Every other reference to the old names across the project needs updating. That includes the ScriptScene field declarations and whatever map class owns barsShown and bufferGraphics. The compiler will catch any I miss. For testing, I'd run a kind-4 and a kind-5 fade and check three things: the music resumes with the same track and loops, the bars toggle back, and blockers/openOverlays return to their starting values.